Remove the unused bookkeeping around the daily SDK-version report. UploadHelper keeps every sent report body per app until a 200 answer arrives, but nothing ever reads those bodies. When answers fail they pile up in memory. Callers' behaviour should otherwise stay the same.

Right now saveUpload puts each report body into the static pendingUploads map keyed by bid. UploadCallback, for kind 3, logs the code and body and then removes the bid from that map only when the code is 200. Any non-200 answer, or no answer at all, leaves the byte array in the map until a later saveUpload for that bid replaces it or a later 200 answer removes it. Nothing I know of retries from it, so it only costs memory. I could cap the map or clear it on failure too. But with no reader, dropping the map and its imports is simpler. The UploadCallback cleanup and its doc comment go with it, and the answer is then just logged.

I keep saveUpload with its signature as an empty method so callers still compile. Whether to remove those calls can wait. The same idea applies to MediationListener, whose last-error fields are written but probably never read. A test should check that kind 3 still logs and returns for any code, and that an unknown kind still throws IllegalStateException.